The daily release reminder handler inside ReleaseRemindReceiver does not refer to the receiver through the handler's own `target`. It uses `mInstance` for the remind check, the repository lookup, the stored movie ids, the tomorrow reminder and the remind time. Other code is moving to the readable names, and the handler should follow. It should act on the receiver it was created for. Behaviour must stay the same: stored ids are cleared when no movies come back, the remind time is recorded on success, and errors change nothing.

Today `handleWeakMessage` takes `mInstance` in every place it needs the receiver. That covers `canRemind`, both `getRepository` calls, each `getContext` call used for `NotifySettings`, and `sendTomorrowReminder`. The handler is a weak-message handler, so the receiver it should act on is probably the referent it exposes as `target`. `mInstance` looks out of step with that name, either missing or pointing at something other than the weakly held receiver. I still need to confirm which in the handler's base class.

The fix is to use `target` in every one of those calls. I prefer this to adding an `mInstance` alias or holding the receiver some other way, because those would duplicate or strengthen a reference the weak handler exists to avoid. All calls go through the same static helpers on ReleaseRemindReceiver, so only the argument changes.

The logic stays as it is. A null `MoviesVO`, or an empty `movies` list per `CollectionUtils2.isEmpty`, stores an empty id string. Otherwise each id is appended with a trailing comma, as in "12,34,", and `sendTomorrowReminder` runs. The remind time from `SntpClock.currentTimeMillis()` is written after either branch, so an empty result still blocks further reminders that day. The error action leaves the time untouched, so a later broadcast can retry. One edge case needs a look: `target` may be null once the receiver is collected. The guard calls `canRemind(target)` before anything else, and I should check that it returns false for null rather than throwing. The success callback also reads `target` later, when the response arrives, so it may see a cleared reference by then. The `getContext(target)` calls should cope with that.

Other files are being moved to readable names at the same time, such as `RxUtils.applySchedulers`, `SearchRepositoryImpl.getInstance` and `CollectionUtils2`. Nothing else in this handler needs to change. A test should drive `handleWeakMessage` with a stubbed repository and check three cases. Two movies should store "12,34," plus a remind time and call the tomorrow reminder. An empty list should store "" and still store the time. An error should leave the remind time unchanged.